The playlist manager service is harder to read than it should be. It opens its preferences file with a bare 0 for the mode, so a reader has to know that 0 means private. Each broadcast intent is called nintent, which says nothing about its purpose. The comment on setStatus refers to getStatus, but the static reader is called readStatus. Please make the code say what it means, in line with the other playlist managers now getting the same treatment. Broadcasts, extras, stored status values and timing must stay exactly as they are.

Today readStatus and setStatus both open the preferences with getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Using the named constant costs nothing and makes the intent plain. Because the value is the same, the file is created and opened with the same mode as before, and statuses stored earlier still read back. Context is probably imported already, since the class works with ContextWrapper, but I need to check the imports. If it is missing, I add it.

The javadoc on setStatus says commit() writes synchronously "so callers of getStatus see the new value before any broadcast that follows." The static method that reads the preference is readStatus, so the comment names the wrong method. I fix the name and leave the point unchanged. That point still matters, because setStatus uses a synchronous commit. A receiver that calls readStatus after a broadcast sees the status written before it. I am not touching commit() versus apply().

In the LOAD branch and the EXPAND branch, the broadcast intent is a local called nintent. I rename it to broadcast in all three places: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. That matches the naming the sibling managers are moving to. The rename has to be complete within each block: creation, setAction, addCategory, each putExtra, and the sendBroadcast call. A leftover nintent would not compile. Each variable is declared inside its own branch, so the new name collides with nothing. I still want to confirm there is no field or parameter called broadcast in those methods that the local would shadow.

I keep the order of statements exactly as it is. In the LOADED case, playlist = loadedPlaylist runs between building the intent and sending it, so receivers that read the shared playlist see the new one. In the EXPANDED case, AudioService.onPlaylistExpanded(oldPlaylist) runs before the shared field is replaced and before the broadcast. savePlaylist is only called afterwards when saveAfterwards is set. The comments around these steps describe that order, and a rename must not disturb it. The inner check `if (loadedPlaylist != null)` repeats the test of the enclosing else-if. I leave that structure alone, since this change is only about naming.

I considered going further, for example pulling the three intent builders into a helper or using the same constant names as the other managers. That would change more lines than the task asks for. It would also make it harder to see that nothing observable moved. The sibling files are getting the same kind of small cleanup: clearer parameter and local names, MODE_PRIVATE instead of 0, and broadcast as the intent name. Staying at that scope keeps them consistent.

This is meant to change nothing observable, so tests should pin down what must stay the same. After setStatus writes a value, readStatus on a wrapper must return it, which shows the preferences file and mode are unchanged. A successful LOAD must broadcast PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the shared playlist already replaced when the broadcast arrives. A failed load must broadcast PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. An expand must broadcast PLAYLIST_EXPANDED with the new playlist's id, after AudioService has received the old playlist.